In the number-formatting helper, the local that holds the zero-stripped formatted result is named `InputStr`. It differs from the input variable `inputStr` only by case, so the two are easy to mix up. Give it a clear name without changing behaviour, in step with similar naming tidy-ups across the utilities.

The method formats `inputStr` through `ThousandDigitHelp.ThousandDigit` and then strips zeros with `RemoveRero`. It stores that result in a local called `InputStr`. It then compares `Double.parseDouble` of that result with `InputStrToDouble`. If the values differ, or if `intFlag` is non-zero (the input starts with 0), it writes the result back to the EditText and puts the cursor at the end. Having `inputStr`, `InputStr` and `InputStrToDouble` side by side makes it hard to see which string is raw and which has been processed. A capitalised local also breaks Java naming convention.

I'll rename the local to `normalizedStr`, since it is the formatted, zero-stripped form. I'll update every use: the parse, `setText` and `setSelection`. The condition, the calls and the comments stay as they are, so behaviour is unchanged. Because the rename is local, nothing outside the method depends on it. A test should pin down that, for example, a leading-zero input is still rewritten with the cursor at the end. I'll keep `InputStrToDouble` and the other oddly cased names as they are to keep the change narrow.